Payment outcomes from the Hyperpay bridge reach JavaScript unevenly. The STC Pay call's promise never resolves after a successful submit, so JS can't tell that submission went through. A transaction that fails after submission sends no event at all. In the ready-made checkout, an errored result or a non-SYNC transaction is swallowed silently. The submissions also run in TEST mode while the checkout uses LIVE. JS should hear back in every case: the promise should resolve once the transaction is submitted, and every finished, failed or errored transaction should report "canceled", all against LIVE.

Today HyperpayModule's STC Pay path builds a Transaction, submits it through an OppPaymentProvider created with Connect.ProviderMode.TEST, and only rejects the promise on a PaymentException. It never resolves it, so a JS caller that awaits stcpayPayment hangs even though the listener later emits "transactionStatus". transactionFailed is empty, so a submission the SDK declines after taking it produces nothing. In MainActivity's checkout result handler, the errored branch reads the payment error and drops it. The success branch emits "transactionStatusReady" with "canceled" only when transaction.transactionType is SYNC, and it only logs any other type. The comment there even notes that the checkout is LIVE while the module submits with TEST.

The simplest consistent rule is that every terminal path reaches JS. I'll call promise.resolve(null) right after provider.submitTransaction, keeping the reject on exception. I'll make transactionFailed emit "transactionStatus" with status "canceled", the same payload transactionCompleted sends. I could add a distinct "failed" status, but JS presumably already handles only these values, and the checkout side already reports a finished SYNC transaction as "canceled". Adding a new status would need JS changes, and the task doesn't ask for that. In MainActivity I'll drop the SYNC check, which also makes the TransactionType import unused, and emit "canceled" from the errored branch. Both provider constructions in the module move to LIVE so they match the checkout settings. I'll update the comments that describe the old behaviour.

One thing to watch: resolving right after submit means the promise settles before the listener event arrives. So JS must not treat the resolution as the payment outcome, and the comment should say that. The errored branch uses reactInstanceManager.currentReactContext with a safe call, so a missing context just skips the emit and doesn't crash.

The tests should pin this down. stcpayPayment should now record "resolved null" and still emit the canceled "transactionStatus" and start the ACTION_VIEW activity. Calling transactionFailed directly on the module with a Transaction and a PaymentError should emit exactly one canceled "transactionStatus". For the ready checkout, an errored result followed by SYNC and ASYNC results should each emit "transactionStatusReady" "canceled". I'll adjust the expected events to match, with the leading canceledByUser one still there, and keep checking that no promise outcome is recorded on that path.